When saving the QR code image fails, the user gets no feedback. The error is only printed to the log, and the success tip never appears. Show a visible failure message in the game when saving fails. Also make sure the output file stream is always closed, even if encoding the image throws.

Right now saveFile opens a BufferedOutputStream on a FileOutputStream and compresses the bitmap as PNG. It then flushes and closes the stream in sequence. If compress or flush throws, close is skipped and the file handle leaks. savePngW catches the IOException and only calls printStackTrace. The success tip is sent at the end of saveFile, so on failure the player sees nothing at all. I'll wrap the compress and flush in a try block with close in a finally. The exception still propagates, which keeps the single catch in savePngW as the one place that reacts to failure. There it calls Cocos2dxJavascriptJavaBridge.evalString with window.tipsShow and a failure message, mirroring how the success tip probably reaches the JS side.

A few edge cases. If close itself throws in the finally, that exception replaces the original one, but it is still an IOException, so the user still gets the tip. A failure in the FileOutputStream constructor happens before the try, but it is also caught by savePngW. The javadoc needs updating to describe the new failure path. A test should force an IOException and check that the failure tip is evaluated and the success tip is not.